HomeWidgetTest and LanguagePickTest each carry the same inline logic to find a Compose node by its visible text and click it or its nearest clickable ancestor. Each copy needs its own semantics imports. I want one shared way to click by text, so tests stay short and consistent.

Both HomeWidgetTest and LanguagePickTest open the settings tab and then do the same thing. They find the root via findRoot on the activity's decorView and search the unmerged semantics tree with find and hasText. Then they walk up parent links until a node's config has a SemanticsActions.OnClick, and pass that node to click. The text node itself is often not the clickable one, because the click handler sits on a wrapping card or row. That is why the climb is needed, and it is also why copying it into each test is fragile. I will move it into the shared helper file next to click and idle, as clickText taking an Activity and a string.

Both tests then call it with activity.getString(R.string.widget_card_add) or "فارسی". Neither test needs the SemanticsActions and getOrNull imports any more, so those come out of both. If the text is missing, or no ancestor takes a click, node ends up null and the !! still fails loudly, just as before. The existing assertions should keep passing unchanged: the widget id check and the language check.